PermissionHelper detects a denied permission by comparing each grant result against a bare -1 and needs a comment to explain what that number means. The check should read clearly as a denial test using the platform's named value. The pass/fail behaviour must stay exactly the same.

When the result arrives for the request code that mPermissionInterface expects, the loop in PermissionHelper walks grantResults. It sets hasPermissionDismiss on the first entry equal to -1 and breaks. The comment has to say that -1 means PackageManager.PERMISSION_DENIED, and it also records two rules: one denial is enough to fail, and an empty array counts as success. A magic number explained by a comment is fragile and hard to read. Comparing against the Android constant directly says the same thing in code and makes that part of the comment redundant.

I'll import android.content.pm.PackageManager and compare against PERMISSION_DENIED, which is -1, so nothing changes in behaviour. I'll keep the comment about one denial being enough and the empty-array case, because those rules aren't obvious from the constant alone. I'm not switching to a check like "not equal to PERMISSION_GRANTED". The loop's intent is an explicit denial test, and keeping it that way keeps the change purely cosmetic.

A test should confirm three things. A single denied entry among granted ones still sets the failure flag. All granted entries pass. An empty results array still counts as success.